BriraLioFragment types its map field and its onMapReady parameter as F1_2, an unclear type imported from a measurement package, not the Maps SDK map type. The fragment should use GoogleMap everywhere it handles the map, so the code is readable and matches the other map-ready fragments.

Right now BriraLioFragment imports F1_2 from com.google.android.gms.internal.measurement and uses it for two things: the nullable map property and the parameter of onMapReady, which stores the map before calling map.z().n() and map.z().m(). F1_2 is what the map callback actually receives, yet the name and package say nothing about that. The other map-ready fragments I am touching (GoMapCameraListener, OffersFragment, AccessibleParkingFragment, GoFragment) are moving to com.google.android.gms.maps.GoogleMap. The MapReadyCallback signature has to agree with its implementers, so this fragment has to move as well or it stops compiling.

The fix is to swap the import for GoogleMap and retype both spots. I am leaving the body of onMapReady alone, including the z() calls, because this step only renames types. I still need to check that GoogleMap exposes z() with n() and m() as used here. A compile of all the MapReadyCallback implementers is the real check. A test should show that onMapReady stores the same map instance it was given.